The video capture screen misbehaves in several ways. When a press-and-hold gesture is cancelled, recording stops but the elapsed-time timer keeps running. The time display is wrong in time zones whose offset is not a whole number of hours. If the recorder fails to start, the screen is left half-started with the timer going. A quick tap that stops right after starting can leak the recorder. Starting again after a stop may find no recorder ready. Recording should start and stop cleanly every time, and the timer and progress should reset when a recording is aborted.

I start with the touch handling. ACTION_CANCEL sets mStartTranscribe to false and calls stop(), but it never cancels mTimer, so progress and time keep counting after the recorder has stopped. The comment there even says so. On cancel I should cancel mTimer the same way other paths do, then reset mVideoTime to zero and call setProgressAndTime so the UI shows the reset. Probably the ACTION_UP branch already handles the timer, so I'll copy its pattern rather than add a new helper.

setProgressAndTime formats the elapsed milliseconds with SimpleDateFormat("mm:ss") in the default time zone. That only works when the offset is a whole number of hours. A zone with a half-hour offset shifts the minutes field. Setting the formatter's time zone to UTC keeps the date-format approach and makes 15000 show as "00:15" everywhere. Doing the arithmetic by hand would also work, but that is a bigger change than this needs.

Next, the recorder lifecycle. stopRecord calls release() inside the try, after stop(). When stop() throws because it came right after start(), release() is skipped and mMediaRecorder is still nulled, so the recorder leaks. I'll move release() out of the try so it always runs before the field is cleared. Since stopRecord leaves mMediaRecorder null, the next press has to rebuild it. Next to the existing check that calls initCamera when mCamera is null, I'll call initRecord when mMediaRecorder is null. I still need to check that initRecord does not assume a preview state that differs at that moment. Also, if mMediaRecorder.start() throws, the exception is printed and nothing else happens, while the timer has probably already been scheduled. In that catch I'll cancel the timer, call stop(), clear mStartTranscribe and reset the time display, the same as in the cancel path.

A test should check these cases. A cancel gesture halts progress and shows "00:00". The time text reads "00:15" for 15000 ms under a half-hour-offset default zone. A stop that throws still releases the recorder. A second press after a stop records successfully. A start failure leaves no timer running.